Whenever the video track is rebuilt, the project's background and clip transitions disappear from the track, even though the draft still keeps them. Only one editing path puts them back today. Every rebuild should keep the background and transitions the user set, just as reopening the project does.

Today the rebuild in TrackLayout clears videoItems and calls addVideoTrack. It then rebuilds stickers, captions and music, but it never restores the background or the transitions. The restore happens in only one place: VideoCutView runs it right after store.run("REFRESH_VIDEO_CLIP"). So any other caller of the rebuild loses them. I will move the restore into the rebuild itself, right after addVideoTrack. It reads draft.backMode and draft.backValue to set either the background colour or the background image. Then it walks draft.trans, whose keys are probably the later clip's index, and reapplies each transition. Doing it here covers every caller. The copy in VideoCutView then becomes redundant, so I will remove it.

To reapply transitions without duplicating code, I will split the track-and-icon part of the transition setter into a public placeTrans. It calls setPackagedTransition(index - 1), sets the duration and calls hasTrans. It leaves out the history action and the RE_PLAY_DURATION preview, so a rebuild adds no undo step and starts no playback. getVideoCutView can return null for a stale key, so I skip those. A test should rebuild the track and check three things: the background mode and value match the draft, each transition sits on the previous clip with its saved time, and the history stays unchanged.